When a wait in the publish-flow Robolectric tests never succeeds, the only clue is that it timed out. Nothing says which condition was being waited for, whether the terms page, the payment intent or the WeChat tip. Every wait should name what it is waiting for, so a failure points at the step that stalled. The tap and wait helpers should also come from one shared place that any test class can use, not only the publish tests. Behaviour and checks stay as they are.

The pay tests call idleUntil with a bare lambda: the terms HTML loaded into pay.mWebView, the next started activity after the Alipay footer, and the WeChat toast. They also use tap and a toast() helper that probably come from the PublishTest base class. If the lambda never turns true, the failure says nothing about which of these it was.

I'm giving idleUntil a leading description and using it at each wait: "the terms", "the payment started", "the WeChat tip". I'm also moving idleUntil and tap to static helpers on AppServer so other test packages can reach them. I considered overloading the base-class helper, but a static import keeps every suite on one implementation. In the pay test, toast() gives way to ShadowToast.getTextOfLatestToast() directly. I'll need to check whether the base class still defines toast or should drop it. The same rewrite goes through the publish, release and merge tests, where the gallery-pick sequence folds into AppServer.pickFromGallery and AppServer.picture, so the publish and release tests lose their Uri and File imports, and the release and merge tests lose ShadowDialog.

There are two edge cases. MergeActivityTest waits on a condition that is always true, but it still needs a label ("the form"). For the toast, getTextOfLatestToast may be null until a toast appears, and comparing the literal first with equals avoids a null pointer. The tests themselves pin down the same values as before: the 认证商家 title, the merchant order row, and the top:car2 order row with its targetId. A wait that never succeeds should now fail with a message containing its description. I'll make the timeout message carry that label and confirm it once by forcing a false condition.